The async request handler compares server result codes and result modes against bare numbers: -99999999 for the failure placeholder, 0 and -4 for codes that must not be toasted, and 0 and 3 for how the response is unwrapped. The request classes already define named values for these, so a reader has to cross-check the numbers by hand and a change to a code value could silently stop matching here. I want the handler to use the shared definitions wherever it checks or builds these values, with no change in what listeners receive or which errors are toasted.

Right now the completion path in `ServiceRequestAsync` hardcodes several values. Failed requests and parse failures both call `listener.onCompletion` with `new ServiceRequestResult(-99999999, "{}")`. The decrypt branch picks plain text when `resultMode == 0`, calls `ServiceRequestHelper.fetch_result` when it is 3, and otherwise passes the mode to `decrypt_result`. The error-toast check skips codes -4 and 0. These numbers already have names elsewhere, so the literals are duplicated knowledge that can drift.

I will swap each literal for its existing constant: `ServiceRequestResult.SERVICE_ERROR_FAILED` for the placeholder code, `ServiceRequestHelper.SECURITY_KEY_NONE` and `SECURITY_KEY_RESULT` for modes 0 and 3, and `ServiceRequestResult.SERVICE_ERROR_TOKEN` and `SERVICE_ERROR_SUCCEEDED` for -4 and 0. I am not adding new constants or an enum, since the named values already exist and the point is to reuse them. Before relying on them I still need to confirm that each one holds exactly the number it replaces. If any differs, this stops being a pure rename and the toast or unwrapping behaviour would change. The `else` branch that passes any other mode to `decrypt_result` stays as it is. I will update the comment above the failure call to name the constant. The comments about mode 0/3 and about codes 0 and -4 still read correctly, so they can stay.

Nothing else in this file needs to change. A test should pin down that network and parse failures still deliver a result whose code equals the failure constant with body "{}". Modes 0 and 3 should still take the plain-text and fetch paths, and codes 0 and -4 should still produce no toast while any other code does.